In the refactoring that detaches duplicate import projects, some local variable names are misleading. `odProject` and `odCustomField` carry an unclear "od" prefix, and the loop variable is called a custom field even though it iterates over project fields. Readers of this migration code should be able to follow it without decoding names. Behaviour must stay exactly the same.

Right now `RefactoringDetachImportProjectDuplicates` walks the plugin project containers. For each one it resolves the linked `XdProject` through `projectBackwardLinkName` into a value named `odProject`. It then groups that project under the external reference id that belongs to the root configuration. Later the detach step loops over `project.fields.toList()` with a variable named `odCustomField` and calls `detachFrom` on each with `rootConfig`. The prefix "od" has no meaning I can explain, and "custom field" misdescribes the elements of `project.fields`. I'm renaming them to `project` and `projectField`.

This is purely a rename. The `?: return@forEach` skip, the `firstOrNull` lookup on `XdExternalReference::configuration eq rootConfiguration`, the grouping map and the log line stay as they are. Inside the lambda, `project` doesn't clash with anything in that scope. In the detach function, the loop variable becomes `projectField`, so it doesn't shadow the `project` parameter there. Neighbouring refactorings are getting the same treatment, with names that say what the value holds. No new tests are needed. The existing tests for duplicate detection and field detaching should still pass unchanged, and the code has to compile.